The projectile item's code is full of casts that do nothing. Examples are the raw `(EntityType)` cast on the entity builder result, `(int) (1)` when building an item stack, `(PlayerEntity) null`, and `(SoundEvent)` around sound registry lookups. These casts make the code harder to read, hide the real generic types, and produce compiler or IDE warnings. The same clutter appears in the other entity classes. The code should read as plain, warning-free Java. Behaviour must not change: registration, the sprite stack, and the shoot sounds and pitches should stay exactly as they are today.

In this item class, the entity registration supplier casts the finished builder chain to a raw `EntityType`. `func_184543_l` builds its stack with `new ItemStack(block, (int) (1))`. Both shooting paths call `func_184148_a` with `(PlayerEntity) null`, and they wrap the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in `(SoundEvent)`. None of these casts changes a value. `getValue` on the sound registry should already return a `SoundEvent`. A literal `1` is already an int. `func_206830_a` on a typed `EntityType.Builder<ArrowCustomEntity>` yields a typed entity type. The raw cast is actually worse than nothing, because it throws away the generic parameter and brings in raw-type warnings.

I'm removing the casts rather than adding `@SuppressWarnings`, because suppression would keep the noise and the lost type information. There are two places where a cast can matter, and I need to check both before I remove it. The first is `(PlayerEntity) null`: a bare null is fine only if no other overload of `func_184148_a` with the same arity takes a different reference type in that position, which would make the call ambiguous. I'll confirm it still compiles. The second is the supplier: without the raw cast, its return type has to be assignable to whatever `elements.entities` holds. That is probably a list of suppliers of `EntityType<?>`, which a typed `EntityType<ArrowCustomEntity>` satisfies, but I'll check the declaration.

The null-and-default behaviour of the sound lookup stays the same, since the cast never guarded against a missing sound. The pitch expressions are untouched. With `power` 2 the pitch still lands between about 1.67 and 2, and without a power term it stays in (0.667, 1]. The other entity classes need the same cleanup. That means the raw builder casts in SRGEntity, DroneEntity and StatueEntity, the `(float)` shadow sizes (written as `0.12f` or `0`), the `(int) (1)` drops, and the redundant sound casts. While I'm in those classes, I'll rename the awkward `$_dependencies` locals to `dependencies`.

There is no new behaviour to test, so the check is that everything compiles without the old warnings. Beyond that, a smoke run should show the projectile entity still registering as `entitybulletvissy_ball`, the arrow shoot sound still playing from both shooting paths, and drops and hurt and death sounds of the other mobs unchanged.